The location screen's view setup, like much of the app, is full of explicit casts on every view lookup, such as casting to TextView, Button, ImageView, ImageButton and RecyclerView. Now that the platform lookup methods return the requested type themselves, these casts are redundant. They clutter the code and produce a stream of redundant-cast warnings that bury real ones. I want these redundant casts gone from the location fragment and from the other screens and adapters, with no change in behaviour. The screen should still show its status text, state button, state-selection dialog, trip details and start button exactly as it does today.

In `onCreateView`, `LocalizationFragment` inflates `frag_location` and then fetches each child it keeps: `connectionStatus`, `gpsStatus`, the two update-time parts, `stateButton`, `stateIcon`, `settingsButton`, the trip duration, length, description and vehicle text views, `startButton` and `startButtonText`. Every one of these lookups casts the result by hand to the declared type. The state-selection dialog does the same with `mCurrentStateDialog.findViewById(R.id.selectStateList)`, casting it to `RecyclerView`. A few lookups already assign with no cast: `stateColor`, `tripDurationLayout` and `tripDescriptionLayout`. Those fields are probably typed as plain `View`.

The casts are noise because `View.findViewById` and `Dialog.findViewById` are generic. Both are declared as `<T extends View> T`, so Java infers `T` from the assignment target. That means the variable or field type already does the cast's job. The casts used to be needed and now only trigger redundant-cast inspections. The codebase has a lot of these: the device register fragment, both recycler adapters, the situation list fragment and the Google map fragment all follow the same pattern, so I'm cleaning them all in one pass rather than file by file. In the map fragment there are also a couple of other casts that add nothing. `getAnchorU()` and `getAnchorV()` are already assigned to `float` locals, and the `states.get(0)` element is cast to the type the list already gives. I'm treating those the same way.

I'm dropping the cast and relying on inference instead of swapping in a helper or view binding. It's the smallest edit and keeps each line's meaning the same. ButterKnife is already used in the map fragment, so I could move this fragment to it as well. That would change how the views get wired up, though, and this task is only about the redundant casts. Only the cast comes off; every local keeps its explicit type, which is what lets the compiler infer `T`. If I switched locals to `var`-style inference, nothing would fix `T` and the calls would fall back to `View`.

Inference only works where a typed target exists. If a lookup's result were chained straight into a method call, for example `findViewById(...).setText(...)`, `T` would resolve to `View` and the call would no longer compile. Nothing like that appears here: every result is assigned first and used afterwards, such as `rv.setHasFixedSize(true)` and `startButton.setOnClickListener(...)`. In other files I'll keep an eye out for any chained usage and leave a cast in place there. At runtime nothing changes. Erasure still puts a checkcast at the assignment, so a layout that has the wrong widget type for an id still fails with a `ClassCastException` at that same point.

There is no logic change, so nothing else depends on this. The fields keep their declared types and the listeners stay as they are. The project has to keep compiling against a platform level whose `findViewById` is generic, which it must already do for the inferred assignments to type-check. I also need to make sure the support `Fragment` path here goes through the plain `View` returned by the inflater, and it does.

Verification is mostly that the module compiles and the redundant-cast warnings disappear. A smoke test should open the location fragment and check that each view resolves without a class-cast failure. The status texts and trip fields should be non-null, and tapping the state button should open the dialog with the state list populated.